The folder list adapter no longer fits the shared list adapter base, which now follows RecyclerView's standard adapter contract. Its bind, count, create and refresh methods go by unclear names. Its artwork call uses loader and skin methods that the other list adapters have moved away from. The folder list should build and bind like the other lists, and refresh when its items change.

Today FolderAdapter overrides methods called a, e and newViewHolder, and calls c() after storing a new list. These names are unclear. BaseAdapter2 now extends RecyclerView.Adapter and declares a single abstract no-argument onCreateViewHolder(), so these old names no longer line up with anything RecyclerView or the header wrapper calls. The fix is to override the framework's names directly. Binding becomes onBindViewHolder(holder, position), counting becomes getItemCount(), creation becomes onCreateViewHolder(), and refreshing becomes notifyDataSetChanged(). I could give the base class bridging methods that keep the old names, but that would keep two vocabularies alive. The other adapters, such as AddToListAdapter, already use the standard names.

The artwork call also has to follow the rest. PlaylistAdapter2 and AddToListAdapter use the loader's loadSetArtwork/loadMusicArtwork methods with skin.getDefaultArtResource, so folders should call loadSetArtwork(…, getDefaultArtResource(-6, false)) and keep the same id. The null-list-as-zero count and the title/parent-path split stay as they are.

A test should check three things. A null list gives a count of zero. setItems triggers a refresh, including through a header wrapper, which shifts positions by one. A path such as /sdcard/Music binds "Music" as the title and "/sdcard" as the description.